Adding a sports event to the calendar fails on devices whose language is not English. The event time text uses English weekday and month names, and on a French or German phone it does not parse, so nothing is added. It should work whatever the device language is.

In addToCalendar, the SimpleDateFormat is built with only the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZ", so it uses the device's default locale. The comment says eventTime holds a weekday name and a month name, and these are probably always English ("Mon", "Jan"). Under a non-English default locale, EEE and MMM expect localized names, format.parse throws ParseException, and the event never gets added. The fix is to pass Locale.ENGLISH to the constructor, which means importing java.util.Locale. Locale.US would do the same job. Either one is better than trying to change the default locale or rewriting the string before parsing, because it ties parsing to the format the data actually uses. The time zone offset comes from ZZZ in the string, so the parsed instant should not depend on locale.

A test should set the default locale to something non-English, such as Locale.FRENCH, and parse a sample like "Mon, 05 Jan 2015 19:30:00 -0500". It should check that no exception is thrown and that the resulting Date is the expected instant. It should also check that the same string still parses under an English default. It is also worth checking whether other date parsing elsewhere in the project has the same locale dependence.